The video item in the trends feed shows wrong state after rows are recycled or after the user interacts with them. A post whose gender is empty can inherit the same-sex check from an earlier row. The user-operation area can stay hidden on other people's posts. After following or unfollowing, tapping follow again acts on the old state. Cancelling a like leaves the like button checked. Each row should reflect its own data and the result of the user's latest action, so the feed behaves predictably.

This holder keeps per-row fields such as sameSex and isFollower, and because recycler rows are reused, those fields carry over between bindings. In setData, sameSex is assigned only when data.gender is not empty, so an empty gender leaves the previous row's value in place. That can wrongly block following with the same-sex toast, or wrongly allow it. I will reset sameSex to false before the gender check. False is the neutral default, because the field only exists to forbid actions.

In the branch for posts that are not the user's own, ivDelete and llReason are hidden and ll_hello is shown, but llUseroperation is never made visible. The other branch probably hides it, so a recycled row that last showed the user's own post keeps the operations area hidden. I will set it visible explicitly in this branch. That way, every branch sets every view it cares about.

The follow menu uses isFollower to choose between cancleFollowUser and following. The success callbacks currently update data.isfollow and tvFollow, but not isFollower. As a result, a second tap on the same bound row repeats the old action: it unfollows someone already unfollowed, or follows again. I will set isFollower to true in the follow success callback and to false in the unfollow success callback, next to the data.isfollow updates. Then the model, the flag and the button agree without waiting for a rebind. The comment about isFollower also needs updating, since the flag is no longer fixed at bind time.

In the cancel-like success path, the count is updated and "取消成功" is shown, yet sbEvaluationok is set to checked. It should be unchecked. I will call setChecked(false). It is probably fine to skip the animation there, though the like path's animation choice needs a look so the two feel consistent. Tests should check four things: binding an empty-gender item after a same-sex item allows following; a non-own item after an own item shows llUseroperation; follow then menu-tap triggers unfollow; and cancelling a like leaves the switch unchecked.